Stage classes each take their host as a GameWorld, imported from packages that differ from file to file (app.game, app.world, app.stage, world). Every stage's buildStage should take the shared GameHost from the andr_applet game library, so all stages agree on one host type and compile against the common framework.

FirstStage overrides buildStage(SyncList, SyncList, GameWorld) and imports GameWorld from app.game. The other stage classes do the same thing with GameWorld imported from several different packages. The parameter type probably has to match the abstract signature in StageScene. Stages that each name their own GameWorld cannot all agree with one base signature. The host type is moving to jp.ne.valrevex.util.andr_applet.game.GameHost, next to SyncList and GameSprite, so every override needs to switch to it together.

In this file I change only the import and the third parameter type of buildStage. The table and the buildCollisionGrid calls stay as they are. The parameter name, stage, also stays. I still need to check how stage is used in the method body, because any member it reaches has to exist on GameHost. StageScene's declaration and any callers that pass a GameWorld need the same change. A compile of every stage against the new base signature is the test.